The registration tests only cover signing up with a profile photo. Nothing checks the path where a user skips the photo. That path should still create the account, make no upload request, and send the user on to the empty-account screen. A regression there would otherwise go unnoticed.

RegisterActivityTest already covers an account created with a photo, which ends with the session logged in. It also covers the field checks that reject bad input without sending anything. The photo-less case, called J5 in the test comments, has no test of its own. I can reuse the existing helpers: open(), fill() with the FIELDS array, click() on R.id.create_account_button, and idleUntil(). The work happens off the main thread, so I wait for the activity to be finishing rather than asserting straight away.

The test should pin down three things. The next started activity is AccountEmptyActivity. The fake server's stored user for that e-mail has a JSON null avatar_url. The server received exactly one request. That last check is what proves no upload was attempted. It relies on server.server.requests() counting every call, which I should confirm. In the same pass I'm tidying unused imports and an unused latestAlert helper in Screens, and making the lock-count check in AccountEmptyActivityTest wait instead of asserting immediately.